The moment-list comment view holder still calls an older set of comment helpers for deleting, folding, rejecting with a reason, opening a commenter's profile, checking sticker support and showing the no-pass reason. The other comment view holders are moving to one shared set of comment-module entry points, and this holder needs to follow. Until it does, the project keeps two parallel APIs for the same actions and risks not building. The holder's behaviour must not change: the same dialogs, the same delete source value, the same remove events and the same profile navigation from nickname spans.

Today this holder reaches the comment module through several helpers. Deleting goes through `new CommentApi().deleteComment(commentId, reason)`, which is scheduled on io, observed on the main thread and tied to the screen when `hostContext` is a `BaseActivity`. Folding calls `CommentApi.getInstance().report(...)`. The delete confirmation is `CommentDeleteDialog.create(activity, myCommentDelete, showDeleteReason, 24)` with `setOnConfirmListener`. The reject flow opens `CommentInputHelper.of(...)` with an `OnSubmitListener`. Nickname spans, five of them, call `CommentProfileNavigator.openProfile`. Sticker support goes through `CommentStickerHelper.Companion.isSupported`, and the no-pass reason is shown with `CommentTrackHelper.from(hostContext).trackReason(...)`.

The need comes from alignment. The sibling holders (`HXCommentHolder`, the other moment-list holder, the article holder) are being moved to `CommentModel`, `CommentDeleteHelper`, `RejectReasonDialog`, `CommentCommon`, `CommentStickerHelper.isSupported` and `CommentTrackHelper.with(...)`. `HXCommentHolder` already imports `RejectReasonDialog`. Leaving this holder on the older names keeps two ways to do each action and probably breaks the build once the older helpers go away. That still needs a project-wide look.

I'm going to rewrite the call sites directly rather than add thin wrappers under the old names. Wrappers would keep the duplication this work is meant to remove, and the other holders use the shared entry points directly. Each call maps to one shared method. `CommentModel.newInstance().reqRemoveComment` replaces `deleteComment`, and `foldComment` replaces `report`. `CommentDeleteHelper.newInstance(...)` with `setOnDeleteListener` replaces the delete dialog. `RejectReasonDialog.newInstance(...)` with `setOnRejectListener`/`onReject` replaces the input helper. `CommentCommon.nicknameRoute` replaces `openProfile`. `CommentTrackHelper.with(...).showNoPassReason(...)` replaces the track call. The code around each call should stay as it is: the `FragmentActivity` guard in `showNoPassDialog`, the reject-then-hide-and-post-remove-event body, the source value 24, the lambda forwarding `reason` into `deleteCommentById`, and the scheduler and lifecycle binding in `deleteComment`.

Some edge cases need checking rather than assuming. Moving the fold call from `report` to `foldComment` is a name change I should confirm hits the fold endpoint and still returns `Response<HttpResponse<String>>`, because the subscriber is typed on that. Calling `CommentStickerHelper.isSupported` without `Companion` from Java only works if it is a real static, so I need to check how it is declared. `nicknameRoute` must take the same context, `origin` string and user-info type, for both `user_info` and `to_user_info`. `CommentDeleteHelper.newInstance` must keep the same parameter order, so the two booleans don't get swapped silently. The reject listener still hands back the typed reason as a `String`.

Other work follows from this. The import block has to match: `CommentApi`, `CommentDeleteDialog`, `CommentInputHelper` and `CommentProfileNavigator` come out, and `CommentModel`, `CommentDeleteHelper`, `RejectReasonDialog` and `CommentCommon` go in. The javadoc on `showNoPassDialog` names the helper that needs a `FragmentActivity`, so it should name the reject dialog instead. The remaining holders and adapters are being migrated in the same sweep. I should search for leftover references to the old helpers before calling this done.

Mostly this is a compile-level change, so tests should check that behaviour is unchanged. Confirming delete should request removal with the chosen reason, and the delete helper should receive 24. A successful reject should mark the comment hidden and post a remove event with the comment, object and origin ids. No dialog should open when the host isn't a `FragmentActivity`. Tapping either nickname span should route to the right user. Sticker support in the launch parameter should follow the parsed origin, and the why-not-shown click should show `noPassReason`.